The new-and-popular view model no longer compiles against the code it calls. Its state update and its open-wallpaper analytics call use argument names that the UI state, the analytics map helper and the analytics service do not declare. It needs to build again while keeping the same behaviour, so the home screen still shows both lists and opening a wallpaper is still logged.

Today, onNewAndPopularListsUpdated copies the current home UI state with newList and popularList. Each list is mapped through uiWallpaperItemMapper, and every other field comes from the current state. The domain model already exposes listNew and listPopular, and the UI state's fields probably follow the same naming. The copy call therefore refers to parameters that do not exist. I will rename the two arguments and leave the update-and-copy semantics alone, so only the two lists are replaced.

reportOpenWallpaper passes uiWallpaper to AnalyticsUtils.createWallpaperAnalyticsMap. That helper's parameter is named uiWallpaperItemPresentationModel, so I will use that name. For analyticsService.logEvent, I will pass the event and the map by position rather than guess its parameter names. Other callers name a different argument there (action), so a positional call depends only on the order, which is probably event first and then parameters. That order still needs a check against the service's signature.

A test should check three things. Updating the lists changes listNew and listPopular and nothing else. Both lists are mapped per item. reportOpenWallpaper logs OPEN_WALLPAPER with the map built from the item, position and source.